When a screen is left, or its request is cancelled, while a load is still running, the progress bar stays up because it is only hidden on completion or error. Cancelling any in-flight request in SettlementReportPresenter, and in the other presenters that follow the same pattern, should always hide the indicator, so the UI is never stuck looking busy.

In SettlementReportPresenter, each Rx chain shows the progress bar in doOnSubscribe. It hides it in doOnComplete, and in one chain also in doOnError. The chains are probably held in a composite disposable that gets cleared when the view detaches. Disposing a chain mid-flight fires neither completion nor error, so nothing calls hideProgressBar and the spinner stays visible. The second chain has no doOnError either, so its error path also leaves the bar up unless the subscriber hides it; that still needs a look.

I am adding a doOnDispose hook that calls hideProgressBar alongside doOnComplete in every affected presenter. That keeps the existing style of one hook per terminal event. doFinally would cover all three paths in one place, but the chains already handle each event separately, so this is the smaller change. In RxJava, doOnDispose does not fire after normal termination, so hideProgressBar should not be called twice in the usual case. A test should subscribe, dispose before any emission, and verify that hideProgressBar is called.